The adapter that wraps another RecyclerView adapter does not work against the real RecyclerView API. Its overrides and calls use short, unclear method names instead of the adapter's public methods, so it doesn't build with the support library. Even where it would build, a RecyclerView would not get the item count, view types, ids, view holders or binding from the inner adapter. Change notifications from the inner adapter would not reach views bound to the wrapper either. The wrapper should pass everything through to the wrapped adapter, unchanged, using the standard adapter methods.

Right now the wrapper stores wrappedAdapter and registers an anonymous AdapterDataObserver on it. Every method is named a, b, c, d, f or L_. The overrides carry @Override, but none of those names is a method of RecyclerView.Adapter or AdapterDataObserver, so the class can't compile. Its intent is still plain from the comment and the argument shapes. The no-argument observer callback means a full data change. The three (int, int) callbacks mean changed, inserted and removed ranges, each forwarded to the matching notify call on the wrapper. The adapter methods are the item count, the id at a position, binding a holder at a position, the view type at a position, and creating a holder from a parent and a view type.

So the fix is to give each of these its real name: registerAdapterDataObserver, onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeRemoved, getItemCount, getItemId, onBindViewHolder, getItemViewType and onCreateViewHolder. On the wrapper the notify calls become notifyDataSetChanged, notifyItemRangeChanged, notifyItemRangeInserted and notifyItemRangeRemoved. I keep the wrapper as a thin pass-through and add no logic of its own. The sectioned adapter being rewritten alongside it already uses these standard names, so the wrapper should match that.

The mapping has to be exact. I have to pair each (int, int) callback with its own notify method, or a removal would show up as an insertion. The removed-range callback names its parameters fromPosition and toPosition. The two ints are forwarded in the same order, so the values reach notifyItemRangeRemoved as they arrive. getItemId and getItemViewType must return the wrapped values as they are, because view holder reuse depends on those types matching what onCreateViewHolder got. Other adapters and helpers in the project probably use the same unclear names. The sectioned adapter already refers to RecyclerView.Adapter in the nested-class form, and other callers still need a look.

A test should wrap a small fake adapter and check that getItemCount, getItemId and getItemViewType on the wrapper equal the wrapped values. onCreateViewHolder and onBindViewHolder should hand their arguments to the wrapped adapter. Then, with an observer registered on the wrapper, each notify on the wrapped adapter should produce the matching callback on the wrapper with the same two ints: changed, inserted, removed, and the full onChanged.